In the KtorfitResponseConverter success branch, the value returned by SafeCallExecutor.fetchResponse is held in a one-letter variable, v, and the nearby comment refers to it by that name. Readers have to work out that it means an API error. It should have a descriptive name, with no change in behaviour.

When a KtorfitResult.Success arrives, the converter calls SafeCallExecutor.fetchResponse on result.response. If that returns non-null, it logs an ApiErrorException built from the value's toString, returns FromResponse with that value, and never decodes the body. Otherwise it goes on to decode the response. The only problem is readability. The value is called v, and the comment above it says "a non-null v", so the comment has to spell out what v means. Calling it apiError makes the code say that itself, and the comment can use the same name.

This is a pure rename within one local scope. The null check, the logging call, what gets wrapped in FromResponse, and the else path all stay exactly as they are. Because v is local, nothing outside this block refers to it, and the only other thing that needs updating is the comment. No new test is needed. The existing tests for the error path and the decode path should pass unchanged, and that shows behaviour is preserved.